The Scratch Card screen does not credit anything when the user claims a prize. Tapping the claim button in the reward dialog only closes the dialog and asks the backend for a limit again. The scratched amount is never recorded in the user's game history. Claiming should save the scratched points for the signed-in user, the same way the Captcha screen records its reward. The screen also needs to build against the app's current activity base class and the renamed API, ads, session and snackbar helpers that the other earning screens now use.

Right now ScratchCardActivity extends h_2 and sets up its toolbar through the unclear calls u(toolbar), s().p(...) and s().n(true). It imports ApiCallback and HttpPostTask from a4, AdManager from u3 and SnackbarHelper from m6. CaptchaActivity, FastAdsEarningActivity and the new PlayerVotingActivity all extend AppCompatActivity instead. They use setSupportActionBar and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled, and they take helpers from api, util, ads and helper. To match them I move this screen to the same base class and imports. I also rename the call sites: showMediumRectangle becomes showMrec, and showSnackbar in the error path becomes showMessage. The title "Scratch Card" and back-arrow behaviour stay the same. SessionManager still comes from a4.

The real bug is in the claim button's onClick. After dismissing scratchDialog it calls fetchLimit("1"), which probably just checks the play limit again. That argument looks like the type the Captcha flow uses, so it may not even belong to this game. Nothing sends scratchPoints anywhere, so the user's reward is lost. CaptchaActivity already shows the pattern for recording a reward. It shows the progress bar, builds a HashMap with userid, point and types, and posts it with HttpPostTask to insertGameHistory, with a dedicated callback class handling the reply.

I'll follow that pattern instead of extending fetchLimit. Mixing "check limit" and "record points" in one request would be harder to reason about and would break the symmetry with Captcha. The params are userid from sessionManager.getUserDetails(), point as String.valueOf(scratchPoints), and types "0". Captcha sends "1", so "0" probably identifies the scratch game. I have to confirm that against the backend. The userid needs a String cast because getUserDetails seems to return a loosely typed map here. The reply goes to a ScratchCardCallback in app.activity.responses. That class must exist, or be written alongside CaptchaCallback. It is responsible for hiding progressBar on both success and failure, because onClick makes it visible.

A test should pin down the following. Claiming posts exactly userid, point equal to the scratched value, and types "0" to insertGameHistory. The progress bar is shown during the request and hidden afterwards, including on error. An error in the limit request surfaces through showMessage on rootLayout. The toolbar still reads "Scratch Card" with the up arrow enabled. It's also worth checking that scratchPoints is set before the dialog can be claimed, so a zero value is never posted by mistake.